Several screens configure FlexboxLayoutManager with bare numbers (setFlexDirection(0), setFlexWrap(0)), so a reader has to know the library's constant values to see that chips lay out in a single non-wrapping row. The code should state the intended layout plainly, and runtime behaviour should stay the same.

In the tag-chip holder of BannerAdapter, the flexbox manager gets its direction and wrap mode as literal zeros. The comment above it says the chips sit in a non-scrolling flexbox list and the row grows with them. That comment does not say whether 0 means row or column, or wrap or no wrap. The flexbox library exposes named constants, and passing FlexDirection.ROW and FlexWrap.NOWRAP says the same thing. As far as I know both are zero in the library, so layout does not change. I am only naming values, not choosing a different layout. That means I will not question whether NOWRAP is right for a list the comment describes as growing with its chips. I need the two imports from com.google.android.flexbox alongside the existing FlexboxLayoutManager import.

The same magic numbers appear in several other places. LayoutCatItemActivity, CustomerAdapter, HomeScreenEditFragment, and both StoreFrontItemAdapter variants all call setFlexDirection(0) and setFlexWrap(0). I will update them together so the codebase stays consistent, and I should probably grep for any other literal flexbox setters. I don't need a new test. A quick visual check that the tag chips still render in a single row is enough.